In the income record list, the price field is shown or left blank depending on whether the record's balance is null, not its amount. A record with an amount but a null balance shows no price. A record with a null amount but a balance shows "-null" or "+null". The price should depend on the amount being present.

In `IncomeRecordAdapter`, the price text is built from `item.getAmount()` with a "-" prefix when `getOperate()` is -1 and a "+" prefix otherwise. The null check, though, is on `item.getBalance()`. So the guard checks a different field from the one it protects. A null amount with a non-null balance concatenates into "-null" or "+null". A present amount with a null balance is hidden. The comment above the branch repeats the same wrong field. The fix is to check `getAmount()` in both branches and update the comment to match.

I'm keeping the existing shape: the ternary, the sign prefixes, and the two colors per branch stay as they are. Only the checked field changes. A test should cover three cases for both operate values. Amount present with balance null should show the signed amount. Amount null with balance present should leave the price empty, with no "null" text. Operate -1 should give the "-" prefix and the other color.